The edited photo does not travel cleanly between screens. The crop screen stores its result under one static name (croppedBitmap), while this slim/trim editor reads and writes a different one (image). So what the crop, edit hub and editors see as "the current picture" depends on which field each one uses, and a crop or an edit can easily be lost or stale. There should be one shared current bitmap that the crop screen, the edit hub and both editors hand to one another, so each step works on the latest result.

Right now this editor takes its picture from SharedImageHolder.image. In onCreate it stores that field in sourceBitmap, shows it in photoView, and sizes cropperLayout to its width and height. clickApply cuts the face rectangle out of the same field with Bitmap.createBitmap. If the rectangle falls outside the image, that call throws and the catch falls back to cropping. In onBackPressed the editor captures captureLayout's drawing cache, drops sliderOffset/2 pixels from the left, writes the result back to SharedImageHolder.image and calls setResult(RESULT_OK). Meanwhile CropConfirmListener and CropDoneListener put their output in SharedImageHolder.croppedBitmap before starting ImageAction. The hand-off is therefore split across two static fields that mean the same thing, and the crop screen and this editor never write to the same one.

I could keep both fields and copy one into the other where the screens meet, but that needs a copy at every boundary, and any missed one leaves a stale bitmap. A single field, sharedBitmap, in SharedImageHolder is simpler: every screen reads the current picture from it and writes its result back to it. SharedImageHolder also holds screenWidth and screenHeight, a sample-size helper and a path lookup helper. In this file every read and the one write switch to sharedBitmap, and the logic stays the same. The crop listeners switch too. Every other reader or writer of the old image and croppedBitmap names, probably ImageAction and the other editor, still needs a look so nothing refers to a field that no longer exists.

The field is static and is read straight away in onCreate. So the ordering still matters: a screen has to set sharedBitmap before it starts the next activity, as the crop listeners' comment already says. A test should check three things. After crop confirm or done, the bitmap ImageAction receives is the cropped one. This editor opens on that same bitmap and sizes cropperLayout to it. After back is pressed, sharedBitmap holds the capture with its width reduced by sliderOffset/2.